Several test classes each wait in their own way for the loader thread that PhoneHelper starts on create. The waits disagree: some only poll a flag, some never join the thread, some time out without saying so. Tests can then overlap with a loader that is still running. All of them should wait the same, complete way.

In MyAppsTest's setUp, the wait polls app.flagSix up to 6000 times at 10 ms each. It then walks Thread.getAllStackTraces and joins every thread whose stack mentions PhoneHelperInitTask. It never asserts that the flag was set, so a timeout passes unnoticed. SoftwareMngActivityTest polls the same flag with other bounds and asserts it, but it joins nothing, and the save of system apps probably still runs after flagSix. ChannelActivityTest waits only until getAppList is non-null, which is earlier still. I want one shared helper in the test package that polls, asserts flagSix and then joins. This is preferable to copying the fuller MyAppsTest loop into each class.

Joining by stack trace also catches a loader an earlier test left running, which flag polling alone cannot. MyAppsTest then drops its Map import. ChannelActivityTest reads the db helper from PhoneHelper.getInstance() and no longer needs assertNotNull. WifiActivityTest's tearDown that resets ShadowPausedAsyncTask goes too. A test should pin down that setUp fails when flagSix never turns true, and that no PhoneHelperInitTask thread is alive once setUp returns.